The pointer-handling coroutine in this file is hard to follow because it calls things by short, meaningless names. The helper that waits for every pointer to lift, the pointer event type, its list of changes and its classification field, and the scope call that fetches the next event all hide what they do. Reading the long-press and retry logic means keeping a private glossary in your head, which slows review and invites mistakes. I want these references to use descriptive names that match the rest of the pointer input code, with no change in behaviour.

Right now the coroutine's several `kind` branches lean on a handful of opaque references. In the retry branch, labels 2 and 3 both suspend on `ka4.b(scope, finalPass, this)`, which is the wait for all pointers to be released after a block run or a cancellation. The pointer loop and the long-press branch cast events to `m72` and read `.a` for the change list and `.c` for the classification. They get the next event through `scope.a(pass, this)`. None of these names tells the reader what happens, so the long-press check `pointerEvent.c == 2` leading to `LongPressSuccess.a` looks arbitrary.

The need is purely about readability. The control flow, the label numbering, the suspension checks against `suspended`, and the loop that treats a cancellation as a restart rather than an exit are all fine. What I want is for the code to say what it means. So `ka4.b` becomes `ForEachGestureKt.awaitAllPointersUp`, `m72` becomes `PointerEvent`, its `.a` becomes `.changes`, `.c` becomes `.classification`, and the scope's `a` becomes `changes`. I also reword the step-0 comment so it names the ForEachGestureKt.b wait instead of `ka4.b`.

I could also rewrite the branch logic itself, for example by unfolding the label state machine into plain suspending code. I'm deliberately not doing that here. Mixing a rename with a structural rewrite would make it much harder to confirm that nothing changed, and the `label`/`spilled`/`captured` bookkeeping has to stay aligned with how resumption works. Other unclear names remain, such as `o74.c`, `n72` and `LongPressSuccess.a`. I'm leaving them alone for now and keeping this step limited to the event type, its accessors, the pointer-wait helper and the event fetch.

These references are probably declared and used elsewhere, so the declarations themselves need renaming: the event class and its properties, the scope method, and the top-level wait function. Every other call site also needs updating, or the build breaks. I still need to check that renaming the scope's `a` to `changes` doesn't collide with an existing member of the same name. I also need to check that `classification` keeps the same integer type, because the comparison with `2` depends on it. Anything that looks these members up reflectively or by string would be worth a look too.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. When an event's classification equals 2 and a change fails `o74.c`, the result should be `LongPressSuccess.a`. A consumed change in the Final-pass event should still cancel the gesture. After a cancellation in the retry branch, the code should wait for all pointers up and then run the block again instead of finishing. Each suspension point should also still report `suspended` correctly when the awaited call suspends.